The application lifecycle entry points on DKPSDK have garbled names: applicatiOnOnCreate, applicatiAttachBaseContext and applicatiOnConfigurationChanged. They are awkward to read, easy to mistype, and do not match the names of the app-lifecycle methods that call them. They should get clear, consistent names so integrators can find and use them.

DKPSDK has three thin wrappers that forward application lifecycle events to WLGame: one for onCreate, one for attachBaseContext, and one for onConfigurationChanged. Their names are truncated and unevenly cased, as in "applicati" followed by "OnOnCreate". The IAppLife implementation, DKPAppLife, already uses appOnCreate and appAttachBaseContext and calls these wrappers. I'll rename them to appOnCreate, appAttachBaseContext and appOnConfigurationChanged. That mirrors the DKPAppLife names and the WLGame calls they wrap, and it keeps the "app" prefix even for the configuration hook. The bodies and signatures stay exactly the same.

This is a rename of public methods, so every caller has to follow. DKPAppLife's three overrides must switch to the new names in the same change. I also need to search the rest of the project for any other uses of the old names, which could appear in demo code or reflection strings, because the compiler won't catch those. No behavior changes. The check that matters is that the project builds and that each DKPAppLife hook still reaches the matching WLGame call.